The exchange converters, including the one for DerivativeLimitOrder, declare their own descriptor and parser, but code holding only a ProtobufTypeMapper cannot reach them through the mapper. Every converter should supply its descriptor and parser as part of the mapper contract.

Right now DerivativeLimitOrderJvmConverter sets descriptor and parser from Exchange.DerivativeLimitOrder as plain vals. Only default and the convert methods are marked as overrides. ProtobufTypeMapper probably now declares descriptor and parser as members too. If so, these plain vals no longer compile, because Kotlin requires the override modifier when a member matches one in a supertype. Marking both as override keeps the existing values and types, and makes them what callers get through the mapper type.

The same edit is needed in every converter that implements ProtobufTypeMapper, including the ones already visible for Params, PerpetualMarketFunding and BinaryOptionsMarket. Any others in the package still need checking. A test should get descriptor and parser through a ProtobufTypeMapper reference. It should confirm they equal Exchange.DerivativeLimitOrder.getDescriptor() and can parse a serialized default instance.